The park-record screen identifies its park-record request with a bare number, 12. The same literal is repeated in the first-page request, the load-more request, and the success and failure handlers. If any one of these drifts, responses silently stop being handled and the refresh or load-more state never settles. The screen should use the project's shared request-tag constant for park records, so the tag is defined once and matches the rest of the app.

Right now the fragment passes 12 as the auth tag in two places. One is the click handler that calls getParkRecordDatas("reserves", 12), which is throttled to one trigger per two seconds. The other is the load-more path, which strips the API base prefix from next_page_url and requests that relative path with 12. The success callback and the failure callback both switch on auth and react only to case 12. The success branch stores the page bean, and the failure branch closes the refresh header or fails the load-more footer. Nothing ties these four 12s together except convention, and a reader has to guess what 12 means.

The project already has an AuthContant class, so I'll import it and use AuthContant.PARK_RECORD at all four sites. That's better than adding a private constant in this fragment, because the tag is probably shared with the presenter or other screens through the MainView callbacks. One local copy would just be another place to drift. The case labels need a compile-time constant, so I need to confirm that PARK_RECORD is a static final int. I should also check its value. If it isn't 12, anything else still keyed to 12 for this request needs a look. The comment that says "only 12 is handled" would also read better if it named the constant.

There's no change in behaviour to test beyond the tag round-trip. Tapping refresh and scrolling to load more should still reach the success branch and store the bean. A forced failure should still end the refresh or load-more state.